TippingObject's equality check is wrong when subtext, subtitle or title is null: two objects with identical null fields are reported as unequal. Its hash code also depends on the custom cents amount, which equals ignores. Equality and hashing should agree, so these objects behave correctly in sets and maps.

Right now equals treats a null field as a mismatch. For mSubtext and mSubtitle it returns false unless the field is non-null and equal to the other object's value. The final check on mTitle returns true only when the title is non-null and matches. So an object with a null title is never equal even to itself. On top of that, hashCode includes mCustomCentsAmount, while the comparisons I can see cover only subtext, subtitle and title. I should still confirm that the earlier part of equals doesn't compare the cents amount. If it doesn't, the hash is stricter than equality, and that breaks hash-based collections.

I'll make each string comparison null-aware: null equals null, and otherwise equals is called. I'll keep the existing getter calls on the other object. I'm not using Objects.equals so the current style stays the same. I'll also drop mCustomCentsAmount from hashCode so it hashes exactly the fields equals compares. Tests should cover two instances with all-null fields being equal with the same hash. They should also check that null versus non-null is unequal, and that objects differing only in custom cents amount are equal and hash the same.